SnackbarBuilder calls Snackbar through the short, unclear method names w(), J(), w0() and f0(). These do not say what they do and break whenever the Snackbar library changes. It should call Snackbar's public API instead, so that showing, dismissing, styling and action coloring keep working.

SnackbarBuilder keeps the current Snackbar in a reference, currentSnackbar. Through it, it dismisses the snackbar, returns its view, styles the background view, sets the action text color and shows it. Each of these steps currently goes through a cryptic method name: w() to dismiss, J() for the view, w0(int) for the action color and f0() to show. Only setAction is called by its real name. The short names are unclear. They are probably not part of Snackbar's stable public surface, so they can vanish or change meaning between library versions. I am mapping each one to its public equivalent: dismiss(), getView(), setActionTextColor() and show.

The logic around these calls stays the same. The null checks on currentSnackbar and its get() result remain, the reference is still cleared after dismissing, background resource still wins over background color, and the color is applied only when actionColor is not NO_COLOR. Other files that call the same short names probably need the same treatment, so I'll search for them. A test should show a snackbar with an action color, check that the view comes back non-null, then dismiss it and confirm the getter returns null afterwards.